When the .200 file is generated for a declaration without liquidation 3, the page 14 record is wrong. Its amounts, such as box 563, are not blanked to zeros as they should be. Page 14 amounts must appear only when liquidation 3 is present, which happens once the accepted characters are checked. Otherwise they must be written as zeros, so the BOE file matches what was declared.

In GeneradorLineasBOE, dameCampo treats page 14 specially. When nombreTablaActual is "REGISTRO14" and the motor's partida is not "true", it sets saltarRegistro. That check has two problems. It asks for "PAG14LIQ3", but the partida that tracks liquidation 3 is PAG_14LIQ3. Also, nombreTablaActual starts as an empty string, and nothing in this class appears to assign it. The base generator probably sets the current table through setNombreTablaActual without touching this subclass's private field. So the REGISTRO14 branch probably never runs, and the amounts always go out. I will override setNombreTablaActual here so the field follows the table being written, and fix the partida name. That is better than re-deriving the table name inside dameCampo.

The test should drive the real flow. Open a BOE_PAG14 case, load the usual values, and set T563 to 321.45. With no accepted characters, box 563 must read seventeen zeros. Then set T050 and ZCAR to true, where ZCAR should report a change. Now the same box must carry 00000000000032145. To read the box, I generate the file and locate the "<T20014>" tag. After the 8-character tag I skip five 17-position amounts, and box 563 is the sixth. Both states matter: the first catches amounts that leak out, and the second catches a page that stays blank for good.